The activity screens call QMUITopBarLayout through unclear single-letter methods like t() and o(), so the code is hard to read and breaks when the library's method names change. The title and back-button setup should use the library's real, readable API names.

Right now AboutUsActivity sets its top bar title with t("关于我们") and wires the back button through o().setOnClickListener, which calls onBackPressed(). Those short names are opaque. The other activities use the same pattern, including AgenumActivity, MinephoneActivity, MineActivity and FeedbackActivity. So this is one cleanup across the project, not a fix in a single file. In QMUITopBarLayout the readable equivalents are setTitle and addLeftBackImageButton. I'll call those directly, keep the same title string, and keep the listener that calls onBackPressed().

I don't want a local wrapper helper here. The real API is already clear, and a wrapper would just add another layer. The behaviour should stay the same: the title text and what back does. A quick check that the top bar shows "关于我们" and that back leaves the screen is enough. I still need to check that the QMUI version we depend on exposes these method names, so the build resolves.